Calls to toString() pile up in the player activity, and in a few other screens, on values that are already strings: YouTube ids, request URLs and downloaded response bodies. They add nothing and make static analysis warn about them. The code should drop these redundant conversions and behave exactly as it does now.

In PlayMusicActivity, VIDEO_ID is set from getyoutube_id() followed by toString(), both when the list is first populated and when an item is clicked. The background request builds its OkHttp Request with url.toString(), and the post-execute handler parses the JSON array with s.toString(). For each of these I need to confirm the value is already a String. The assignment to VIDEO_ID and the String.equals comparisons against getyoutube_id() elsewhere point that way. url and s are probably the String task parameter and the String result, but I still need to check their declared types. On a String, toString() returns the same object, so dropping it changes nothing. A null would now pass through instead of throwing right away, but it would probably fail a moment later anyway, in loadVideo, in the Request builder, or in the JSONArray constructor.

The same cleanup fits elsewhere. The favorite and main fragments compare ids with toString(), SplashScreen parses s.toString(), and the fragments cast findViewById results that no longer need a cast. I'll clean those up together. There is no behavior to test here. A smoke run that starts a video, switches songs and loads the playlist is enough to confirm nothing changes.